Several factory methods that build the debug report have names that do not say what they produce. createSettingsProvider supplies the archive file name, createDeviceInfoFile writes a Realm database dump, and createLogFile writes a diagnostics dump. Rename them so the report assembly reads correctly and maintainers are not misled.

In DebugReportFactory.createDebugReport, the archive name comes from UseCaseFactory.createSettingsProvider. Its own doc says it returns an ExportFileNameProvider built from the time source and the Android ID provider, so "settings" is simply wrong. The last writer comes from LogFileFactory.createDeviceInfoFile, but that returns a RealmDumpWriter, which dumps the database and not device info. The comment in createDebugReport repeats that mistake by saying the device info writer comes last. createLogFile is also vague, because it wraps a DeviceDiagnosticsDump in an InfosDumpWriter.

I only want to rename, not restructure, so the writer order and what each writer produces stay the same. The new names are createArchiveNameProvider, createDatabaseFile and createDiagnosticsFile, and I'll fix the ordering comment so it says the database writer is last. Other callers of the old names probably exist elsewhere and still need a search. Behaviour does not change, so a test only needs to pin that the report still holds the manual log writers first and a RealmDumpWriter last.